The text widget model's parameter and local variable names just repeat their types: `jSONObject`, `campaignPageComponentDataModel` and `textViewWidgetModel`. Anyone who reads `parseData` or the companion's `getInstance` has to work out what each one stands for. These names are long, noisy, and say nothing about what the value is for. The wish is to give them short names that say what they mean, so the factory and parsing code is easier to read and maintain. This is a readability cleanup only. Parsing results, widget type, id fallback and the returned model must all stay exactly as they are now.

At present `parseData` takes a `JSONObject` named `jSONObject`. It serializes the object to a string, has Gson turn that into a fresh `TextViewWidgetModel`, and copies the `genericTextModel` from the result. The companion's `getInstance` takes a `CampaignPageComponentDataModel` named after its own type and builds a local `textViewWidgetModel`. It sets the widget type to "text" and uses the component's id, or an empty string when the id is null. It fills in the generic text model by parsing the component's data with Gson. None of this logic is wrong. The names are the only problem: a type name echoed back in camel case tells a reader nothing about the value's role.

I plan to rename the parameter of `parseData` to `widgetJson`, the factory parameter to `component`, and the local to `widgetModel`. The name `component` matches the string already recorded in the companion's metadata annotation for that parameter, so the source and that descriptor agree. I leave the annotation alone. Renaming parameters and locals does not touch signatures, so callers and overriding classes need no change. I will not restructure anything, for example hoisting the Gson instance or reworking the null-id fallback. That would turn a pure rename into a behavioural change and make the review harder.

The edge cases to keep intact are the null id turning into "" and a null or missing `genericTextModel` passing straight through. A test should check that `getInstance` on a component with a null id gives widget id "" and widget type "text". It should also check that `parseData` on a sample JSON fills `genericTextModel` just as it does today.